When a dimming-mode trigger effect is saved, the stored trigger bytes end in two zero bytes that were never part of the sent command. The saved effect should contain exactly the command bytes from offset 12 up to, but not including, the last byte, with no padding.

In saveTriggerEffect, triggerData is allocated as sendData.length - 10 - 1 bytes. The arraycopy that fills it copies only sendData.length - 12 - 1 bytes, starting at offset 12. So the buffer is always two bytes longer than the copied range. For a 20-byte command that means a 9-byte array with 7 real bytes and two trailing zeros. Whatever reads the trigger data downstream gets those zeros as if they were part of the effect. The fix is to size the array by the same expression the copy uses. I won't adjust the copy length instead, because that would read past the end of sendData.

The sizing still requires sendData to be at least 13 bytes, so the comment should say that rather than describe the padding. The RGB light select screen has the same mismatch on ctlData and needs the same correction so both screens store trigger data the same way. A test should check that a 20-byte sendData produces a 7-byte array equal to bytes 12 through 18.